The current user's subscription list can be read from the session store, but nothing ever writes it there. After a backend load the list is lost, so the app has to fetch it again before it can answer questions such as whether the user has an active subscription. The last loaded list should be kept so it is available without a request.

UserSessionStore already has getCurrentUserSubscriptions. It reads the "currentUserSubscription" string from the dataStore and decodes it with Json into a list of RemoteCurrentUserSubscription. It has no matching writer, so whatever fetches the subscriptions has nowhere to keep them. The new consent repository needs to refresh from SubscriptionRemoteDataSource, persist the result, and later serve cached() and hasActiveSubscription() from the stored copy.

I'm adding saveCurrentUserSubscriptions. It uses the same key and builds its serializer from Json.serializersModule, so the JSON it writes is exactly what the reader decodes. I store the raw remote models rather than the mapped CurrentUserSubscription. That keeps one stored shape, and mapping through ListingModel happens on the way out. The write goes through DataStoreProvider.writeString, which I assume writes under the same preferences key the reader maps. I should confirm that. An empty list is still written, which is how "loaded, none" stays distinct from "never loaded" (null). A test should save a list, read it back, and check it is equal, including the empty case.